In the stand-reminder screen's setup, the repeat-week list is first put into a local variable that is used only once, which also requires an extra RecyclerView import. This is needless clutter. The setup should read more directly, while the week-repeat behaviour and the first-use defaults stay exactly as they are.

Right now initData in StandReminderActivity loads the StandReminderEntity for ADDRESS, then copies mBinding.listRepeate into a local RecyclerView named listRepeate. Its only use is the next call, initWeek, which gets the entity's repeat value, or 0 when no row is stored yet. That RecyclerView import exists only for this local. I'll pass mBinding.listRepeate straight into initWeek and remove the local and the now-unused import, so the screen needs nothing from the recycler package here.

Behaviour should not change. The binding field is the same object either way, and the null handling for entity stays the same: 0 before the row exists, then the first-use defaults (off, 09:00 to 21:00, 60 minutes, do-not-disturb on). Before dropping the import, I still need to check that RecyclerView isn't used anywhere else in the file. There is no new logic to test. A quick manual check is enough: on first use the week list starts empty, and a saved repeat value is still restored.